The scheme prefix constant in SchemeUtils is misspelled as SHCEME. It makes the code harder to read and search, and it looks like a bug to anyone reading it. Spell the name correctly. The Alipay scheme URLs it builds must stay exactly the same.

SchemeUtils holds a private constant, SHCEME, set to "migamesdk://". Two methods use it as the prefix. The first builds the Alipay request_from URL, and getSchemeAliReturn builds the Alipay return URL. Each one returns null early on some guard and otherwise joins the prefix, the package name and SCHEME_ALIPAY. The only problem is the misspelled name. The constant is private, so I rename it to SCHEME in place, and no caller outside the class can break. I also have to update the two concatenations inside the class.

I keep the string value and the URL assembly exactly as they are, because these URLs probably have to match what the payment flow and app registration expect. I'm tidying names in a few other classes at the same time, but each class stands alone. A test should check that both methods return the same full URLs for a sample package name as they do now, and that they still return null in the guarded case.